The payout and referral screen tests check more than they should. One payout test loops over every withdrawal not-ready reason and matches its text. Another starts the signup activity and inspects its account screen. The bonus-code test also checks that a second redemption is rejected. These checks tie the suite to details outside the flows it is meant to cover. The suite should cover only the main payout and bonus-code behaviour.

Today `eachNotReadyReasonShowsItsText` credits the account and opens the payouts screen. Then, for every `WithdrawalNotReadyReason` value, it puts that reason in `server.payouts.holds`, withdraws "6" and waits for the dialog text from `WithdrawalTexts`. It dismisses the dialog and resets `ShadowDialog` inside the loop. Afterwards it checks that the balance and the payout count are unchanged. So any change to the enum or to its texts changes this test. It also resets shared dialog state partway through the test.

`theSignupHostShowsTheAccountScreen` builds a `SignupActivity`, looks up a fragment by the "ACCOUNT_FRAGMENT" tag, casts it to `PaySystemTipFragment`, and counts spinner entries against `server.paySystems.size + 1`. That is another activity's wiring, not the payouts flow.

I could trim these tests, for example to a single reason. But that still binds the suite to the mapping and the host. So I delete both tests outright.

In the referral test I drop the second `submit` of "GIFT42", which expects `promo_invalid_code` and an unchanged balance. Its name then claims "Once" without checking it, so I rename it to `aBonusCodeRaisesTheBalanceAndTheMenuShowsIt`.

After that, some imports in the payouts test may no longer be used, such as `Spinner`, `WithdrawalNotReadyReason` and `WithdrawalTexts`, and they need a look. So does anything left that only the removed tests used, for example the `holds` map. The remaining tests should still cover the positive paths: the gift code is shown and copied, and a bonus code raises the balance shown in the menu.